In the MIUI badge provider's setBadge, the local variables are named as if they were member fields (mNotificationClass, mMiuiNotification) or carry a vague prefix (localIntent). That misleads anyone reading the method into thinking they are class state. Please give them plain local names so the code reads clearly, and keep the badge behaviour exactly the same on every device.

Right now setBadge looks up android.app.MiuiNotification by reflection, creates an instance, forces access to its declared messageCount field and sets it to count. Any exception is swallowed. Then, in the finally block, it always builds an APPLICATION_MESSAGE_UPDATE intent, adds the "package/mainActivityClass" component extra and the count, and broadcasts it through super.mContext. The problem is only naming. The "m" prefix is this codebase's style for member fields, as mContext shows, so mNotificationClass and mMiuiNotification look like fields when they are locals. "localIntent" just restates that it is local. I'm renaming them to notificationClass, miuiNotification and intent. The same tidy-up is also going into other classes, where names like arr2 and is become descriptive.

This is purely a rename. I'm deliberately not restructuring the odd try/finally here, even though the reflected object is never posted anywhere. Changing that would alter behaviour, and this task is only about readability. The intent action and extra keys stay byte-for-byte the same. Every use of each variable has to be updated together so nothing still points at an old name. There's no new logic to test. A check that setBadge still sends one broadcast with the same action, component string and count, whether or not the MIUI class exists, would pin it down.